Opening a file that looks like an image but whose dimensions cannot be read, such as a truncated or corrupt JPEG, should not break the image viewer. Today the viewer still asks the image loader to resize it to a computed target size. The viewer should instead show such a file as it is, without resizing, so one bad file does not spoil viewing.

The ImageViewActivity pager adapter reads the image bounds into options, computes targetWidth and targetHeight by dividing by a ratio, and then always calls request.resize(targetWidth, targetHeight) and centerInside() on the Picasso RequestCreator. When the bounds decode fails, outWidth and outHeight are probably zero or negative, so the target size comes out non-positive. Picasso is likely to reject that resize, and the page fails. I will guard the resize and centerInside on targetWidth being greater than zero, and otherwise load the file unscaled. I prefer this over skipping the file, because the viewer should still show a page for it. I also want setOnKeyTapListener to be attached only when imageInfos is not empty, which matches the existing comment that the key listener goes on only when there are images.

In ScreensTest, the image viewer test gets a new case. It writes a three-byte bad.jpg into DCIM, opens it with ACTION_VIEW, and asserts that the ViewPager iv_photo has one child. The test needs native graphics mode so that bitmap decoding behaves realistically.